Tapping a scenic item in the hotel list is meant to open the scenic detail page, but the click handler goes through a `Router` class that is not part of the navigation library the app actually uses. Switch it to the project's real router so the navigation works.

In `HotelItemViewModel`, `detailCommand` calls `Router.getInstance().build("/main/scenic/detail").withString("scenicId", scenicId).navigation()`. The same pattern appears across the project: `ScanCodeActivity`, `KarolActivity`, `CartItemViewModel` and `HotelItemViewModel2` all call into this `Router`. Meanwhile, the destination activities are registered with ARouter's `@Route` annotation. I'm not sure where `Router` comes from. The clean fix is to call `com.alibaba.android.arouter.launcher.ARouter` directly, since that is the library that owns those route paths. I don't want to add a wrapper class of our own.

For this file, that means importing `ARouter` and swapping the call while leaving the path "/main/scenic/detail" and the "scenicId" key alone. The sibling files need the same swap, and any remaining `Router` references probably need to be tracked down. A check should confirm that tapping an item opens the scenic detail page with the correct `scenicId`. It should also cover a null `scenicId`, which is passed through unchanged.